When the route summary sheet is pulled up over the map, the screen underneath shows through it, so the diesel prices switch, the items along the route and the edit button are hard to read against the map. The expanded sheet should fully cover what lies beneath it, and the route summary test should guard this so a later styling change cannot quietly make the sheet see-through again.

The test for the Des Moines route already opens the sheet by clicking route_panel_pull_icon_holder, waits until BottomSheetBehavior reports STATE_EXPANDED for summary_sheet, and then drags route_summary until route_panel_edit is fully on screen. Nothing in it checks how the sheet looks. If the sheet has no background, or one that is transparent or translucent, its content sits directly on the map. Only the test file changes, so the fix to the sheet's layout or theme is probably made elsewhere, or it is already in place and I am pinning it down. That still needs a look.

I would rather assert on the drawable than compare pixels. Robolectric does not render real pixels reliably, but Drawable.getOpacity() reports its own idea of opacity. So right after the sheet expands, the test asserts that summary_sheet's background is present and its opacity equals PixelFormat.OPAQUE. A missing background gives null through the safe call, so the check fails as it should. A background with translucent colour or alpha reports TRANSLUCENT and fails too. A shape drawable with rounded corners may not report OPAQUE, so the real background has to be a solid one that does. Checking while the sheet is expanded covers the state in which it overlays the screen. I also update the class comment so the test's description says the sheet hides the screen under it.